The test helpers can only open a section from the contents. Tests that need a specific page, which lives inside an expanded section, cannot reach it in one step. They also cannot read which page titles the book page shows. New reading tests need both abilities.

Right now `openSection(title)` clicks the row with that title, idles, then waits for page loads through `finishPageLoads()`. In the contents, clicking a section row expands it rather than opening a page. So to land on a given page, a test has to click the section and then click the page row inside it. The existing helper stops after the first click. I'll replace it with `openPage(section, page)`, where `page` is optional and defaults to null. With null it behaves as before: click the section, idle, finish loads. Otherwise it clicks the page row, idles again, and only then finishes the loads. Callers of `openSection` elsewhere in the project probably need to switch to `openPage`, and I still need to check them.

I also want a `pageTitles()` helper. It walks the children of `R.id.mainContainer` and reads each child's `R.id.titleTextView` text. That assumes every child has that view, so a null there would throw. A test should open "1. Engine" then "Fuel system" and check the action bar title and the list of page titles.